The device detail screen lets a user request a capture but offers no way to watch the camera's live video. Users want to open a live view of a device straight from that screen, next to the capture request, without leaving to look elsewhere.

In DeviceDetailActivity's settings fragment, the fakeArm group holds the arm toggle and a "request capture now" preference. That preference is wired to CaptureClickListener, which takes the fragment. Nothing there reaches live video. StartStreamActivity exists to request a stream and then hand off to the player, so all that is missing is an entry point. I'll add a "watch live" preference to the same group, right after the capture request. It belongs with the other always-visible actions, not further down in the owner-only settings that the userRole check gates.

To match the capture pattern, I'll give it its own listener class rather than an inline lambda. LiveStreamClickListener will build an intent carrying locId and devId, read from the fragment's getLocationId and getDeviceId helpers, and start the activity. It also needs a watch_live string resource. A test should confirm that tapping the item launches StartStreamActivity with both extras set to the current location and device.